When an EJB QL condition uses a path whose member is not a column of the aliased object, such as a relation in "client.purchase = 5" or "client.purchase = ?1", the check doesn't report that. It quietly type-checks against some other column, or fails with no useful message when there are no columns. It should refuse with the usual "Column '...' doesn't not belong to the object aliased by '...'" message, so users see what is wrong.

Both column lookups in EjbQlVarPar assign every column they visit to element and break on a name match. When nothing matches, the loop exits with element holding the last column. checkType then runs against that column, and for the parameter case the parameter's Java type gets filled in from it, which getParameterJavaType later returns. With an empty column list, element stays null and the failure is probably a bare NullPointerException. A relation name like purchase is never among the columns, so it hits exactly this path.

I'll walk the columns with a local variable and set element only on a match. After the loop, a null element means the name is not a column, and I throw the same " Column '…' doesn't not belong to the object aliased by '…'" message already used elsewhere for unknown members. That keeps refusals uniform. I prefer this to special-casing relations, because any non-column name has no type to check. This covers both the literal-comparison site and the parameter site. Tests should pin the refusal message for "client.purchase = 5" and "client.purchase = ?1". Valid column comparisons must still pass.